The spinner's drop-down popup ignores its vertical offset. Setting one moves the list sideways instead of down, because the value lands in the horizontal offset. A spinner with a configured vertical offset therefore opens its list at the wrong place. The vertical offset should move the popup down by exactly that amount, and the horizontal placement should still come only from the spinner's padding, layout direction and background. This class also relies on small helper utilities for text direction, text alignment and RTL checks. It should work directly against the platform View API so it no longer depends on them.

Right now `setVerticalOffset` writes its argument into `horizontalOffset`. That breaks two things. The vertical value never reaches the popup, and it pollutes the horizontal calculation, because later in `setSize` the code subtracts or adds `horizontalOffset` when it computes `dropDownHorizontalOffset`. The base `DropDownPopup` passes `dropDownVerticalOffset` to `showAsDropDown` and `update`, so the setter should write that field directly. I don't want to add a separate field here and copy it over later. The base class already owns the value it shows with.

Separately, `setSize` goes through `ViewApiHelper.setTextDirection`/`setTextAlignment`, and the background-offset and RTL branches use `LayoutDirectionUtil.isRtl(spinContent)`. These wrappers add nothing the platform lacks, so I'll call `listView.setTextDirection`/`setTextAlignment` directly. For RTL I'll compare `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`, which means importing `android.view.View`. The RTL arithmetic stays as it is: spinner width minus right padding, content width and offset, plus the background offset. In LTR it stays left padding plus offset plus background offset. I should check that nothing else still needs those helpers before dropping them.

A Robolectric test should pin this down. Use a spinner with left padding 8 and right padding 12, width 400, a null popup background, `setVerticalOffset(5)`, and then `setSize`. The popup should be showing, with `dropDownHorizontalOffset` equal to 8 (horizontal unaffected by the vertical value) and `dropDownVerticalOffset` equal to 5. The width should be 400 - 8 - 12. The spinner's selected position should carry into the list.